Audio cutting misbehaves in a few failure cases. When storage fills up mid-write, the user often sees a generic -1 error instead of the -2 low-storage error. The message text probably contains more than the bare phrase, so the check for it fails. When the cut or the WAV conversion fails partway, the open file handles are never closed, so descriptors leak and partial files may stay locked. A cancel request from another thread may also not be seen promptly by the worker. Failures should be reported correctly and leave no open files.

Right now the IOException handler treats low storage as a -2 error only when the message equals "No space left on device", ignoring case. Platform messages probably wrap that phrase with more text, such as a path or an errno prefix. In that case the equality check fails and the user gets the generic branch. I'll switch the test to a substring match for that phrase, with a null check first, since getMessage() can return null. The match becomes case-sensitive. That seems acceptable because the phrase comes from the platform's own wording.

The WAV conversion opens a FileInputStream and a RandomAccessFile. Today it only closes them at the end of the normal path. Any exception from writeHeader or the copy loop leaves both open. I'll put the work in a try and close both in a finally. The finally nests src.close() inside its own try so that a failing close on src still closes dst. dst starts as null so that a failure while opening it doesn't cause a null dereference. The delete and rename only run after both handles are closed, and an exception now propagates with nothing left open. The cut method has the same problem with perset and pcm. They are declared inside the try, so the catch can't reach them. I'll hoist them to null-initialised locals and close them quietly in the catch before notifyFinishWithErr. That needs a small helper that takes a Closeable and swallows IOException, plus the java.io.Closeable import. A close failure shouldn't hide the original error or stop the notification. I leave the normal-path closing in that method as it is.

mCancel is written by cancel() and by the first notifyFinishWithErr, and it is read by the worker in CutThread. A plain boolean gives the worker no guarantee of ever seeing the write, so I'll make it volatile. That is enough for a single flag. It doesn't make check-then-act sequences atomic, and it is worth checking whether any path depends on that.

Tests should pin down a few cases. An IOException whose message embeds the phrase among other text yields -2. A null message falls through to the generic path without throwing. An exception forced during the copy or the cut leaves no open handles, so the files can then be deleted or reopened. A cancel() issued from another thread stops the running cut.